The undoable commands in app.commands, starting with SelectionModeAction, still extend the base command type from app.attrs.edit. That type now lives in a different package under a different name. These commands need to extend the relocated type so they compile and keep their undo/redo behaviour unchanged.

SelectionModeAction extends BaseCommand from app.attrs.edit. It overrides execute, undo and release, and each override carries a "// BaseCommand" marker comment. The base type is now UndoableCommand in app.doc.attrs.undo, so this class and its siblings have to follow it. The siblings are PropertyChangeAction, ShapeTransferAction, StateApplyAction and ListItemAction. I could keep a thin BaseCommand subclass as an alias so the callers stay as they are. But that leaves two names for one concept, so I'd rather switch the import and the extends clause directly.

The bodies of execute, undo and release stay the same, still gated on canExecute and canUndo. I'll rename the marker comments so they keep pointing at the right type. Other classes in the same move also need updating: some call workbook.getDocument() where they used getSharedData(), and CellLookup.putObject where they used putEntry. A test should check that an execute/undo/execute cycle on SelectionModeAction restores the same phase. It should also check that release() nulls the workbook.